The quick settings test pins the whole run to a fixed portrait 480x800 configuration instead of relying on the host, which now turns the display when a portrait activity comes to the front. The test should exercise that real turning, as a phone would do it.

Right now NotificationActivityTest carries a class-level Robolectric @Config with the qualifiers w480dp-h800dp-port-mdpi, so every test in it starts on a portrait display regardless of what the activity declares. The Host is gaining a way to turn the display to the orientation the front activity asks for, reading screenOrientation from the activity's info and setting "+port". With that, the forced qualifiers would hide whether the turn actually happens. So I drop the annotation and its import, and keep the class comment saying the screen is portrait 480x800, now adding that the display turns for it.

Going through the host is closer to a phone than a per-test override. Other tests that force orientation probably need the same look. The tests here should still pass unchanged; ideally one checks that the host's width() and height() read 480x800 once NotificationActivity is in front.